When the app opens and nothing has been played yet, an empty sticky player shows over every screen. It should stay hidden until something is actually playing. A regression test should check that it is not visible on a fresh start.

The sticky player's visibility depends on the presenter's hasCurrentPlaying, which returns true whenever musicServiceConnection.curQueuePlaying.value is non-null. The connection's queue starts as an empty list, not null. So before anything plays, the check already passes and the sticky player is shown with nothing in it. The fix belongs in that predicate: treat a null or empty queue as "nothing playing" with isNullOrEmpty. I could instead start the queue as null in the connection, but other code may rely on the empty list, which I would still need to check. Fixing the check covers both null and empty with no change to the connection. I will also update the doc comment so it explains why an empty list does not count.

To pin this down, theStickyPlayerOfARadioOpensTheFullPlayerThatPausesPlaysAndCloses in PlayerFragmentTest should assert, right after open() and before listenToTheLive, that stickyPlayerRootLayout is not shown. That needs an assertFalse import. The rest of the test already covers the sticky player appearing once the live stream plays.